The shared screen and UI helper in android.support.v4.app is named just `k`, so calls like the screenshot crop in ShareUtil say nothing about what they use. It needs a descriptive name, with every caller still behaving exactly as before.

ShareUtil takes the screenshot bitmap and crops off the status bar. It gets the width and height from android.support.v4.app.k.getScreenWidth and getScreenHeight, with fully qualified names. The class name `k` is unclear. Many activities also call createActionBar, wheelDpToPx, hideKeyboard, getVersionCode and isAppInForeground on the same class. I rename the class to AppHelper and update every reference. I don't keep a forwarding `k`, because that would leave two names for one helper. The class declaration itself and any callers elsewhere still need a look.

The crop logic stays as it is. It starts at y = statusBarHeight and is height − statusBarHeight tall. The comment's example still holds: a 1080x1920 screen with a 72 px status bar gives 1080x1848 at y=72. A region larger than the cached view still throws. A test should show the build passes with no reference to `k` left, and that the cropped size is unchanged.